After the key pass enrollment confirmation, the button and the back key should both open the home screen on the profile and parameters section, the same way the other key pass confirmation screen does. Today this screen goes through its own navigator helper and a separate view-id holder. Both screens should reach home through one path, and that path should be testable.

Right now onBackPressed in KeypassEnrollmentConfirmationActivity starts an intent built by getNavigator().createIntent with HomeSection.PROFILE_AND_PARAMETER. The confirm button is looked up through ViewIds.confirmationButton, and its comment says confirming behaves exactly like back. KeypassConfirmationActivity does the same job through homeNavigator().createHomeIntent and passes a TransferFragment. So two helpers and one section type exist for one destination. I'll switch both screens to loginFactory.getHomeIntentForItem(this, DrawerMenuItem.PROFILE_AND_PARAMETER, null). That is the call the login feature exposes, so a test can compute the expected intent the same way. I'll also look the button up by R.id.confirmationButton and drop the ViewIds and HomeSection imports.

Back must still never finish the screen, so the user can't return to the enrollment steps. The start may pass through the password check's executor before it reaches the main thread, so a test has to poll for the started activity. The test should click the button, then press back. It should check that both intents target the home component and that the screen isn't finishing. It should also check the enrollment confirmation text shown on the screen.